Prop card diamond prices are hardcoded in the app, so when the server changes a price the app still shows and uses the old numbers. Prices should come from the server's card list endpoint when the home screen opens. Users then see and pay what the backend actually charges.

Today CardConfig holds fixed string prices. Magic and city cards are "30" with a "50" prime, the location card is "50"/"80", perspective is "20"/"30", cue is "10" and advanced is "20". Anything reading these fields shows those numbers whatever the backend charges. The blindbox/get_cardlist endpoint already exists in BoxCardConfigApi. I'm giving it a Bean with one string field per price and having HomeActivity.initData request it. On success it copies each value into CardConfig, and it returns early if the data is null.

I'm keeping CardConfig as mutable static strings rather than adding a new holder, so existing readers keep working. I'm clearing the defaults to empty strings so the app never shows stale prices. The cost is that a screen read before the request returns, or after it fails, shows blank prices. The new CardExplainActivity would then print "钻/次" with no number. Readers that parse these as numbers probably need a look for empty strings, and so does a null field in the response overwriting a value. A test should check that each Bean field maps to the matching CardConfig field, including the prime fields.